When a calling app starts a checkout and passes the customer's phone number, nothing is done with it: a successful payment either ends at once or shows the plain success screen, and no receipt reaches the customer. What I want is this. If the success screen is skipped, the receipt is sent by SMS to that phone, and the payment ends once the server answers or the request fails. If the success screen is shown, it offers to send the receipt by SMS with the phone already filled in. Merchants who use "phone" expect customers to get receipts without extra steps.

Today CardReaderPaymentFlowController only tracks the server's transactionId and resets the order's server details in startNewPayment. It already holds the orderModel, the eventBusWrapper and a provider for the ReceiptsService, but it never asks for a receipt. On "tx_success" the payment activity either calls finishPayment(true) when skipSuccessScreen() is set, or shows the server's success screen. The phone on the order is never read, so no path sends an SMS.

I'm giving the controller one method that takes the order's transactionCode and calls the receipts service's requestReceipt with the phone. It logs the outcome and then runs an optional callback, whether the call succeeds or fails. The activity's skip path uses that callback to call finishPayment(true), so a failed receipt never leaves the payment hanging. The send-receipt screen is another matter. Its ReceiptPresenter sits in the presenter layer and does not own the receipts service, though its orderModel holds the transaction code. So it posts an event carrying the phone on the event bus, and the controller subscribes on the main thread. The controller is probably a singleton, so it registers itself once in init and keeps receiving for as long as it lives. A null transactionCode becomes an empty string rather than throwing. When no phone was given, both activity branches keep their current behaviour.

Other changes go with this. The activity needs to branch on getCustomerPhone(). TxSuccessFragment needs the phone field and send button. The presenter needs the analytics calls and the event post. The test harness needs a way to list the receipts the server was asked to send. The test should run one checkout without a phone, then one with a phone. It should check that exactly one receipt was requested, for the second transaction's code and the given number, so a stale transaction code or a duplicate request would fail it.